The login view model still builds against the old shared APIs. Those were reorganized: the logger moved to a different package, log tags now come from a util extension, use cases are invoked directly, and the Facebook auth request takes differently named fields. The view model needs to compile and behave as before against the new APIs, logging and performing Facebook login the same way.

In facebookLogin, LoginViewModel imports Logger2 from the old logger package. It tags the tree with LogTag.of(this) and builds AuthenticateFacebookRequest.AuthRequest with fbAccessToken and keepAlive. It then calls facebookLoginUseCase.execute(request). The sibling view models are being moved to the same conventions: logging.Logger2, the app.util.logTag extension called as this.logTag(), and use cases invoked as functions. So this file has to follow the same pattern or it won't compile. I'm doing a mechanical rename rather than adding adapters, because every other auth view model is moving the same way.

The request fields are the one spot I need to watch. fbAccessToken becomes accessToken, which is a straight rename. keepAlive = true becomes allowEmails = true. That is probably what the reshaped AuthRequest now expects, but it is a different flag, so I should confirm its meaning in the request class and the server contract. The rest stays as it is: LOADING is posted first, the IO dispatcher is used, postValue is called, and the result goes through mapResultToViewResult. A test should check that the use case receives the token and allowEmails set to true, and that loginResult gets the mapped result.